The parser and page-loading code report status to the observer through vmagParseMessage using bare integers: -1 when parsing starts, 1 when parsing fails, and 3 when a file can't be written or created. Nothing at the call sites says what these numbers mean, so readers have to guess. It is also easy to send the wrong code or to drift from what observers expect. Every status report should use a clearly named, shared definition, while observers keep receiving exactly the same values they do today.

Right now PageAdapter calls vmag.dataO.vmagParseMessage with literal ints in several places. It sends -1 just after reading a cached page, 1 from the broad catch blocks around page parsing and readFile, and 3 when writeFile throws or when setImg runs out of memory. Vmag1 follows the same pattern around FileEngine.deleteFile, createFile, asset decoding and index reading. So do PageView and VMag, which go through Vmag2.mObserver. The meaning of each number lives only in the heads of whoever wrote the observer, and the same three values are repeated in dozens of places.

My plan is to define three named int constants on the Vmag class, which already serves as the shared home for things like VMAG_PATH and getPartContentData. Their values are exactly -1, 1 and 3, and every call site will use them. I considered a Java enum or a separate status class. But vmagParseMessage takes an int and observers are written against those ints, so changing the signature would ripple into every implementer for no real gain. Plain static final ints keep the observer contract byte-for-byte identical. The names describe what each code means to the observer: parse start, parse failed, not enough space.

One detail matters here. Code 3 is also sent from the OutOfMemoryError catch around ps.ziI.setImg, and from Vmag1 when incoming data is null. I will not reinterpret those cases now. They get the same constant for value 3, so the observer sees exactly what it sees today. Any rethinking of which situation deserves which code is a separate decision. I will keep this change purely mechanical so it carries no behavioural risk.

Beyond PageAdapter, every other caller has to switch too, or the cleanup is half done: Vmag1, VMag and PageView. PageView currently has no import for the mag Vmag class, so it needs one for com.solnorix.mag.Vmag. VMag already refers to Vmag.VMAG_PATH, so it probably resolves the class already. I still need to check whether PageAdapter's imports cover Vmag, and to grep for any remaining literal vmagParseMessage calls elsewhere. The observer implementations that switch on these values should probably move to the constants as well, but that needs a look at each implementer.

For testing, the key invariant is that the constants equal -1, 1 and 3. A simple assertion on each guards against someone "tidying" the values later and silently breaking observers. Beyond that, a test with a recording observer can trigger a failing readFile or writeFile path in PageAdapter. It should then check that the observer receives 1 and 3 respectively, and -1 at the start of a cached-page load, just as before.